On the scenic-spot search screen, tapping the keyboard's search key does nothing; only a hardware Enter triggers a search. Submitting an empty field while the placeholder "输入景点内容" is still showing doesn't show the "请输入搜索的内容" prompt. Instead it copies the placeholder into the box and searches for that text. The same empty-field check is wrong for the automatic search and for the search button. The goods search screen likewise ignores the keyboard search key. Both screens should search from the keyboard key and prompt on empty input.

In SpotActivity, the editor action listener on imgMendianTxt only acts when actionId equals EditorInfo.IME_ACTION_SEND or a KEYCODE_ENTER event arrives. The field's keyboard action is probably search, so the soft key sends IME_ACTION_SEARCH, matches neither, and the listener returns false. The empty-input guard has a similar mismatch. In the listener, the autoclick branch and the R.id.search_canel case, it compares the hint with "搜索商品", the goods screen's wording. The spot screen's hint is "输入景点内容", so the comparison never matches. Every empty submit therefore falls into the else branch, which copies the hint into the field and searches with it, and the toast never appears.

I'll switch the listener to IME_ACTION_SEARCH and keep the Enter-key fallback. In all three places I'll compare against "输入景点内容". I'll also fix the listener comment so it no longer names the send action. I considered moving the hint into a shared constant or reading it back from resources. Replacing the literal in place keeps this change small and matches how the goods screen is written, but the string now lives in three places and has to be kept in step.

GoodsActivity has a related bug. Its listener compares actionId with KeyEvent.KEYCODE_BACK, which is a key code, not an editor action id. It needs the same IME_ACTION_SEARCH check.

Tests should cover three things. The keyboard search key on both screens should start a search. An empty submit while the default spot hint is showing should raise "请输入搜索的内容" and leave the field empty. This should hold for the listener path, for autoclick and for search_canel.